The contact-requests task still uses the old endpoint constant and sort-key helper, out of step with the other contact loaders. It should fetch pending friend requests from the shared requests endpoint and build sort keys the same way those loaders do. Otherwise its list and badge disagree with theirs.

Today `c()` posts an empty parameter map to `ApiUrls.SEC_FRIEND_LIST`. It decodes the body only when the result is non-null and passes `hasResultAndCheckLogin`. Once `phoneName` is settled, any contact whose `phoneSortKey` is empty (checked with `b_2.a`) gets a key from `PinyinHelper.toSortKey`. Judging by its name, that constant probably points at the friend list rather than pending requests. The other loaders are moving to one requests constant and one `PinyinHelper` sort-key method, so this task would diverge from them.

I will point this task at that same shared requests constant and sort-key method rather than keep a local alias. That way `sortContacts` orders requests consistently with friends and recommended contacts. I leave alone the null and failed-response paths, the empty-key guard and the ordering after `phoneName`. `ContactLoadTask`, `FriendListLoadTask`, `LoadContactsTask`, `ShareCardTask`, `DeleteFriendTask` and `AcceptFriendRequestTask` move to the new names alongside this task. A test should stub the SDK and check three things: the request goes to the requests endpoint, empty keys come from the shared helper, and existing keys stay unchanged.